The print template data-access class still runs on in-house database wrappers: a custom database type, its own statement and query helpers, and a cursor utility whose argument order differs from the standard one. Neighbouring DAOs are to move to the Room library's database, query, statement and cursor utilities, so this class would then be inconsistent with them and will probably fail once the wrappers go away. I want it to use the standard Room types directly. Every query should behave exactly as it does today: template lookup by id, lookup by name, listing, deletes, updates and the field and section loading.

Today the DAO keeps its database in a field typed as AppDatabase2. It builds read queries with SqlStatement2.acquire, which takes the argument count first and the SQL second. It runs them through QueryRunner.query, finds columns with CursorUtil.getColumnIndexOrThrow and getColumnIndex, which take the column name first and the cursor second, and binds its delete and update statements through SqlStatement. That applies to the big joined lookup by template id, getTemplateByName, getAllTemplateInfos, the two delete methods, the two update methods and the two helpers that load fields and sections for an ArrayMap of template ids.

The goal is to get rid of that wrapper layer. The sibling DAOs (NumberSeriesDao2, ListsDao, ProductCategoryDaoImpl) are to hold a RoomDatabase and use RoomSQLiteQuery, DBUtil and androidx.room.util.CursorUtil. This class has to match them or it will stop compiling against the shared types. I am not adding an adapter over the old helpers. That would keep two parallel APIs alive, and the other DAOs are to drop them. So I am changing the types in place: RoomDatabase for __db, RoomSQLiteQuery.acquire for read queries, DBUtil.query to run them, the Room CursorUtil for column lookups, and SupportSQLiteStatement for what the prepared delete and update statements return from acquire. Each of these needs its import.

The main risk is argument order. RoomSQLiteQuery.acquire takes the SQL first and the count second. The Room CursorUtil takes the cursor first and the column name second. Both are the reverse of the current helpers. Because the swapped parameters have different types, a missed swap will fail to compile instead of silently misbehaving, which is reassuring. I still want to check the dynamic helpers. There the count is the size of the map and the SQL is built by PlaceholderUtil.appendPlaceholders. The count has to stay equal to the number of placeholders, and binding has to stay 1-based in the map's key order.

Everything else stays as it is. Null arguments still bind SQL NULL, so a null id or name still matches nothing and returns null. The joined query still runs inside beginTransaction, and its DBUtil.query call keeps the true flag that the comment relies on for reading the cursor across several passes. The other queries keep false. getColumnIndexOrThrow still throws on a missing column. The relation helpers still return early when getColumnIndex gives -1. The finally blocks that close cursors and release statements do not change.

Other code needs a look too. The constructor probably still takes AppDatabase2, and it should take a RoomDatabase the way the sibling DAOs' constructors now do. The insert adapters and the prepared-statement holders created there have to accept a RoomDatabase and hand back SupportSQLiteStatement from acquire. Whatever builds this DAO also has to pass a RoomDatabase. I should also search for any remaining uses of SqlStatement2, QueryRunner or the old CursorUtil.

Tests should cover the following. The joined lookup by id should return a template together with its fields and sections, and a null id should return null. getTemplateByName should match regardless of case and return null when nothing matches. getAllTemplateInfos should list every name and id. The delete and update methods should change only the targeted rows, including when an argument is null. The field and section helpers should group rows by printTemplateId across several templates in one map, so that placeholder count and bind order stay aligned.